If the user leaves the splash screen before its delay runs out and the privacy terms are already accepted, the app stays stuck on the splash screen when they come back. It should go on to the start screen or the interstitial on return. The splash interstitial should also be released when the activity is destroyed.

Today SplashActivity posts a 4000 ms delayed runnable. When privacy is accepted, it only acts if the lifecycle is at least RESUMED: it shows the interstitial if loaded, otherwise it calls navToStart. If the user has backgrounded the app at that moment, the runnable does nothing. Nothing runs it again, so on return the user is stranded on the splash. Reposting the runnable from onResume would restart the whole wait. Instead I record that the delay was missed in a flag and let onResume run the same decision: clear the flag, then show the loaded ad or navigate. Showing the ad only pushes navigation to onInterstitialDismissed, so that path stays as it is.

I also add onDestroy to destroy interstitialAd, matching the ad cleanup that NavActivity and MainActivity get. The not-accepted privacy branch is untouched. A test should background the activity past 4000 ms, resume it, and check that it navigates or shows the ad exactly once.